The audio cache service has three problems. When a download request ends without starting a download (the file is already cached, the device is offline, or the URL is unusable such as an empty string), the service stays in the foreground. A failed download's ERROR broadcast puts the downloader's message, such as "HTTP 404", in the FILE extra, so listeners cannot tell which item failed. A cache change made while a save is in flight counts as saved and is lost. Each early exit should release the foreground. ERROR should carry the message and the item's URI in separate extras. Late changes should still be saved.

Today `startDownload` has three exits that return without handing anything to the downloader. The ALREADY_IN_CACHE branch marks the item READY, broadcasts and returns true. The offline check returns false. The fall-through at the end returns false, which is where an empty URL ends up. None of them calls `releaseForeground`, so the foreground that the request probably acquired is never dropped. I mean to call `releaseForeground` just before each of these returns. The path that queues a real download through `addPending` keeps the foreground as it does now.

On the error path, the receiver reads ERROR_MESSAGE from the downloader. It then calls `broadcastError(filePath)`, which puts that message in FILE, and FILE is where listeners expect an item. I want a `broadcastErrorMessage(fromUri, message)` that puts the message in ERROR_MESSAGE and `fromUri` in FILE. When there is no message, FILE stays empty, as before. `AudioItemRequest` already reads ERROR_MESSAGE first and falls back to FILE, so its behaviour holds and only its comment needs updating. I should still check any other receivers of BROADCAST_ERROR that read FILE as text.

The save bug is in `markSaved`. It stamps `lastSavedTime` with the current time when SAVED comes back. `hasUnsavedChanges` compares `lastChangeTime > lastSavedTime`. So a change stamped after the save request but before SAVED looks saved, even though the saver wrote the older map. Saving again eagerly when SAVED arrives would work, but it adds extra saver runs. Instead I record `savingTime` next to `savingFilename` when the save intent is sent, and `markSaved` copies it into `lastSavedTime`. A change stamped in the same millisecond as the request still counts as saved, because the comparison stays strict. I document that rather than change it.

The tests pin each part. After the already-cached, offline and empty-URL calls, `isForegroundStopped` must be true. The 404 case must carry "HTTP 404" in ERROR_MESSAGE and the missing host's `/x.mp3` URL in FILE. For the save race, the test starts the saver, sleeps one millisecond so the change gets a later stamp, and sets a "late" item. It then lets the save finish, destroys the service and runs the started services so the stop-time save happens. A fresh service reloading "one" must find "late" in the cache.